Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree to find the HybridWebView. Keep one shared version in the common test screen utilities so the lookup behaves the same everywhere and is maintained once.

PageCallDialogsTest has a private static webView(View) helper. It returns the view itself if it is a HybridWebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same body is copied into WebContainerTest, StudyCoinPayInfoActivityTest, WrongBookPrintTest, ImagePreviewActivityTest, ExerciseResultPageActivityTest and BackUpCorePayActionTest. FeedbackPictureCameraTest has a variant with a reordered loop but the same result. Several of these classes already statically import find from the shared Screens utility, so the lookup belongs there too, with the same name and signature, and callers stay untouched.

In each class I delete the private copy, add a static import of Screens.webView and drop the unused ViewGroup import. View stays imported where other code still uses it. WebContainerTest also has a field named webView, which is fine because a field and a method can share a name in Java. The shared method should keep the null return when nothing is found. It should keep the pre-order, first-match behaviour too, since callers depend on it. The existing tests running unchanged is enough to check it.